The click listener that handles the edit-pack buttons and the "clear and continue" study step still refers to the old answer-screen type, to the old name of the container's inner layout, and to the old name of the background-task helper on AlertHelper. Those names are being replaced across the project, so this listener has to follow or it stops building. Its comment on mode 1 also says the edited word is stored in the pack, which misdescribes that action. Behaviour should stay the same.

ActionClickListener switches on its mode. Modes 0 and 1 cast the target to EditPackFragment and the payload to a Dialog. They then hand a background runnable plus a UI follow-up task to AlertHelper together with fragment.j(). Mode 0 uses the shared ReloadTask.INSTANCE, which deletes the pack being edited and its word links. Mode 1 uses a PackUpdateRunnable built with mode 1. The default branch casts the target to AnswerScreen, empties host.container.content and runs the continuation. The project is moving to WordCardWithProgress as the host type and to container.layout as the field name. The AlertHelper entry point is being renamed to runAsync. Sibling listeners such as ValidatePinyinListener, PackActionListener and SearchClickListener are getting the same treatment, so this file has to match them.

I am doing a straight rename and not adding shims or adapter casts. The argument order and the meaning of each call stay identical, so the runtime paths do not change. Mode 0 still enqueues the single shared ReloadTask instance and a DialogTask with mode 3. Mode 1 still pairs a PackUpdateRunnable with a DeferredUiTask in mode 1. The default branch still clears the views before it runs the continuation. I am also correcting the mode 1 comment so it says the edited word is removed from the pack. The existing note about a null editedWord throwing NullPointerException stays as it is. I'm not changing that behaviour here.

Other places that construct this listener for the default mode probably pass the host object positionally. Those callers need a look to confirm they now supply a WordCardWithProgress. A test should cover three things. The default mode should empty container.layout before the continuation runs. Mode 0 should pass ReloadTask.INSTANCE to runAsync, and mode 1 should pass a PackUpdateRunnable, each with fragment.j() as the third argument.